In the EPG list, scrolling quickly can leave a row with another event's notification state or button. In one of the list's two modes the highlight colour lands on the header instead of the time text. A recycled row's "remove notification" button can stay disabled. Each row should reflect only its own event.

EpgAdapter starts a coroutine per bind to check the notification state. When the result comes back it calls applyModeState on the holder after checking only that the result is a success. By then the holder may have been recycled for another event, so the stale result overwrites the new row's buttons. Before applying the result, I compare getEventAt(holder) with the item captured at launch and return early if they differ. That is cheaper than tracking and cancelling jobs per holder. The same race probably exists in both ProgramAdapter variants, so I add the equivalent guard there too. For the Rx one, that means checking that the adapter position is not NO_POSITION and that the list entry is still the same event. This applies to both the success and error callbacks.

The colour helper always paints headerView. When currentMode is false, the view that should change is timeView, so I choose the target from currentMode. bindRemoveNotification sets the action state but never re-enables primaryButton. Some other binding state probably disables it, and recycled holders carry that over, so I set isEnabled to true there. I do the same in ProgramAdapter's removeNotificationButtonMode. A test should rebind a holder to a new event before the notification lookup finishes and check that the old result is ignored. It should also check that a previously disabled button becomes enabled in the remove-notification state.